The level-up button under each enemy slot on the main screen never shows its pressed image while a finger is held on it, so a tap gets no visual feedback. Also, the stat previews next to a slot (cost, gold, defense) can draw two numbers on top of each other when a player has a higher upgrade tier unlocked but skipped the one in between. The button should show pressed from touch-down until release and still level the unit on release. Each stat line should show only the preview for the highest unlocked tier.

Today refreshEnemyButtons runs every frame from the draw code. For every enemy slot it builds a new TouchButton from levelUpRegion1 and levelUpRegion2 with a fresh SpawnHandler(this, i), and assigns it to that slot's unitState.sprite.normalSprite. Whatever press state the button holds after a touch-down is gone one frame later, because a new, unpressed button has replaced it. So levelUpRegion2 never gets drawn. The level-up still seems to work on a quick tap, since the release lands on whichever button instance is current.

The fix is to keep one button per slot for the life of the screen. I plan a small array field holding a TouchButton per slot. Each entry is created the first time refreshEnemyButtons sees that slot and is then reassigned to normalSprite on every call, so positioning keeps working as before. The handler is bound to the slot index, not to a unit, so creating it once per index is fine even when the unit in a slot changes. I considered only reassigning normalSprite when it is not already a button, but normalSprite belongs to the unit state and may be replaced elsewhere. Owning the buttons on the screen keeps the state stable no matter what the unit does. The field is sized for four slots. enemySlots.b probably never goes above that, but I still need to confirm it, because a fifth slot would index out of bounds. The ordering note stays true: the buttons are placed after normalSprite is drawn, so a new position only takes effect on the next frame, and I'll reword the comment to say the buttons are placed, not rebuilt.

While reading the per-slot drawing, I see the tiered previews are gated on pairs. The cost line draws cost + 15 when unlocked[7] is set and unlocked[8] is not, and cost + 5 when unlocked[6] is set and unlocked[7] is not. If 6 and 8 are unlocked but 7 is not, the +5 preview still draws alongside whatever the top tier draws, and the numbers overlap at the same spot (120, 48). The gold line has the same gap between indices 3 and 5, and defense between 0 and 2. The lowest tier in each group should also require the topmost index to be clear, so only one number is drawn. I'm fairly sure from the surrounding code that a branch for each top index exists, but I'll check each group before relying on that.

I'll leave the middle-tier conditions alone. They already exclude the tier directly above, and with three tiers per group that is enough once the lowest one also checks the top. What happens with the top tier itself I'll leave as it is.

The level-up test in ArmyTest currently just taps at 60, 165 and checks the resulting level and money. It needs to separate touch-down from touch-up. After the down event and a short wait it should assert that levelUpRegion2 was drawn. Then, after the up event, it should assert that slot 0's level is 1 and that money is 900 both in CardListener and in the saved prefs. That requires GameDriver's touch(action, x, y) to become public so the test can send ACTION_DOWN and ACTION_UP on their own.

A test for the preview overlap would set an unlocked pattern with a skipped middle tier and check that only one number is drawn per line. I'll add one if the driver can observe drawn numbers. Otherwise the pressed-image assertion is the part that must be pinned down, since it fails with per-frame recreation and passes once each slot keeps its button.